Every test class repeats the same setup: it starts PicassoProvider by hand, and some of them also clear SharedPrefHelper's static preferences. The calls are inconsistent, since some pass the authority and some don't. Tests should get a fresh, device-like app start without each class redoing it.

Right now OrderHistoryTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider with the app's authority. OrderActivityTest, CollectionTestBase and PhotoTestBase do the same. DesignActivityTest and CatalogueTest make the call without the authority. PhotoTestBase also resets SharedPrefHelper.sPrefs through reflection. The reason for all of it is that Robolectric neither creates manifest providers nor starts a new process per test, while a device does both. I'm moving both steps into AppTestBase.startBackend. Every test already extends AppTestBase, so each test gets the provider with the consistent authority and a cleared preferences static before the backend starts.

In this file the job is to delete startPicasso along with its now-unused PicassoProvider and Before imports. CollectionTestBase also depends on launch() now holding onto the started collection intent, so it needs that adjustment. OrderHistoryTest's own tests should pass as before. Probably its Picasso-backed image loading still needs a check to confirm the provider exists before the activity opens.